On the settings screen, the privacy, temperature unit, dark mode and account-and-safety rows show up but act as if they were not clickable, so users cannot open them. These rows should be clickable like the other settings entries. The settings module also keeps its own copy of the menu-config parser and menu bean while other personal modules carry theirs. It should use the single shared one so all modules read configList.json the same way. The cache size shown on the screen must keep working against the cache utility's current API.

The four builders for the privacy, temperature unit, dark mode and account-and-safety menus set a title, tag, subtitle or uri and then return the bean. Nothing marks them as clickable. The row's clickable state probably lives in the bean's data object, because it is set through getData().setClick. So these rows probably render as inert. The fix I want is to give each of them the same data scaffolding through makeMockData and then call setClick("1"). makeMockData already exists in this class, and it is probably what other menus use to get their data object. I prefer that to building the data by hand in four places, so the rows end up shaped like the rest. One edge case: getData() must be non-null right after makeMockData, or these calls throw. I need to confirm makeMockData always assigns a data object. The accountSafety uri is a plain string rather than going through SettingRouterConstants.getUri, and I leave that as it is.

PersonalMenuBean and PersonalMenuJsonFileParser now come from the shared personal utils package. The settings repository, the about data source and the safety data source all move to the same imports, so the per-module copies can be dropped. The shared parser returns null when the file, the section or valid JSON is missing. Callers such as SettingRemoteDataSource already return null in that case, so that behaviour stays the same.

getCacheSize now returns FileCacheUtil.getTotalSize(getCacheDir()) instead of getFormattedTotalSize. I still need to check that getTotalSize returns a string that is fine to show as-is, since ISettingModel declares String.

A test should assert that each of the four menus comes back with non-null data that reports clickable. It should also check that the settings list parses the "setting" section through the shared parser, and that getCacheSize returns a non-null string.